The view-model wiring in ContactsListFragment's constructor is out of step with the other fragments. It still uses the old helper and type names for the lazy owner, the view-model class reference, and the store, extras and factory producers. The sibling fragments have moved to the shared helpers. This one should match them so the code compiles against the current helpers and reads the same as its siblings.

Right now the constructor builds a lazy owner from two ProducerLambda instances through Lazies.lazyOf with LazyMode.NONE. It types that owner as kotlin's Lazy, types the class reference as KClassRef, and creates the store and extras producers as LazyOwnerLambda with indices 16 and 17. The factory is a FactoryLambda with index 5. ContactsFragment, AddContactFragment and ProfileSetupFragment are changing to type the owner as LazyValue, the class as kotlin.reflect.KClass, and the producers as StateValueProvider and ViewModelOwnerLambda. The old names here probably no longer resolve, or they at least diverge from the shared pattern.

I'll do the same in this file. I'll import KClass, retype owner and viewModelClass, and swap in StateValueProvider and ViewModelOwnerLambda. I'll leave the indices 16, 17 and 5, the lazyOf call and the final LazyValue construction as they are. Lazies.lazyOf probably needs to return something assignable to LazyValue, so I still need to check it. I should also check that indices 16, 17 and 5 map to the same store, extras and factory branches inside the new classes. A test should confirm the fragment resolves a ContactsListViewModel scoped to the expected owner.